The result callback that CoinDwActivity registers for screens it opens has an opaque name, a50, so readers cannot tell from the call site what it does. It reloads the wallet and history after a deposit address or withdrawal may have changed. It should carry a name that says this, so the activity reads clearly.

Right now CoinDwActivity builds its resultLauncher with registerForActivityResult(StartActivityForResult(), a50(this, 1)). The class a50 is an ActivityResultCallback whose onActivityResult only calls activity.onRetry(), which reloads the wallet and the history once the launched screen returns. Nothing in the name a50 says any of that. I am renaming the class to CoinDwResultCallback and keeping its constructor (activity, kind) exactly as it is, so the behaviour and the kind argument of 1 stay the same. I am not touching kind even though onActivityResult never reads it, because this is a naming pass and nothing else.

The import in CoinDwActivity has to follow the rename. KrwDoWithdrawalActivity has the same problem with p40, so I am renaming it to WithdrawalStepResultCallback in the same pass. Any other reference to a50 still needs a search. No new test is needed. The build compiling, plus the screen still reloading after a return, is enough to confirm the rename.